The feed providers, including VideoProvider with fetchCurrentTime, fetchVideos and fetchFollow, return an unclear type, h_2 from package b.a, and chain their scheduler and mapping steps through an equally unclear method, a. Anyone reading or calling these providers has to guess that this is an RxJava stream and that a composes transformers. I want the public methods to return a plain RxJava Observable of the same values and the chains to read as standard RxJava, so callers can use normal operators and the code can be understood. Behaviour, endpoints, parameters and mapping must stay as they are.

Each VideoProvider method builds a request with HttpRequestBuilder: URL, flags, encryption, tag, parameters and a HaQuTvBaseBeanParser. It calls execute with a bean class and then applies two steps. The first is SchedulerProvider.net(). The second is mapBean wrapped around an XFunc1 that reduces the bean to the result. fetchCurrentTime casts the bean's time to a long. fetchVideos takes the bean's item list. fetchFollow turns an empty or missing follow list into null. The return type h_2 and the method a carry no meaning in their names. From how they are used, h_2 is probably the RxJava Observable type and a is probably compose, since both arguments look like transformers rather than functions applied to each item.

The fix is to name these as what they are. I import io.reactivex.Observable in place of b.a.h_2, declare each method as returning Observable of its current payload type, and call compose where a is called now. I am not rewriting mapBean as a map operator or putting observeOn or subscribeOn inline. SchedulerProvider.net() and mapBean in BaseProvider are the shared helpers every provider uses, with ClassificationRepository calling network() in place of net(), so calling them through compose keeps the structure intact and keeps this a rename only. Before relying on that, I still need to check that execute really yields an io.reactivex Observable. I also need to check that SchedulerProvider.net() and mapBean return ObservableTransformer types compose will accept, and that they keep the generic types lined up. If any of them still refers to the b.a types, it has to change too.

The same swap is needed in the sibling providers: SpecialTopicProvider, SmallVideoProvider, NewsProvider and ClassificationRepository. The last one uses SchedulerProvider.network() rather than net(), and it should keep that call as it is. Callers that hold, subscribe to or combine these streams through the old type or method also need updating. I will probably find those by compiling and looking at what breaks. The null result in fetchFollow deserves a look as well. If mapBean ends up passing a null through a real RxJava 2 map, it would fail at runtime rather than emit null. I should confirm how mapBean handles a null before assuming that edge behaves as it does today.

A test should check three things. Each method returns an Observable emitting the mapped value: the long time, the item list, or the follow list. Emission goes through the network scheduler. The empty-follow case behaves the same as before the type change.